The SOS contact list adapter no longer fits the rest of the app. It imports the row click listener from a package that has moved, and it looks up child views through an unclear helper that other screens are also dropping. Its error message is built with a string call that Kotlin strings probably don't offer. Callers also want to create it without passing a row type, and the shared click listener needs to reach the adapter's row callback. The adapter should build and keep its behaviour, including the same error when a required child view is missing.

Today ContactListAdapter takes items, a listener and a type, and all three are required. The row type chooses how getItemCount treats null items: for type 0, null counts as empty, and any other type throws. When it creates a row, it inflates the contact item layout and checks each required child id in turn, the status text, name, phone, avatar, and two views it only checks for presence. It tracks missingId as it goes, so if a child is absent it throws a NullPointerException naming that resource. Every lookup goes through com.bumptech.glide.d_2.j, a helper whose purpose is unclear from its name. The message is built with "...".concat(...), which I don't think Kotlin's String exposes.

The need comes from the surrounding move. ItemClickListener now lives in app.permissions. The other adapters and screens I'm touching, such as the bottom sheet adapter, the join/create circle screen and the add person screen, are switching their lookups to ViewBindings.findChildViewById. This adapter should match them so the old helper can go away everywhere. I'll keep the nested lookup chain as it is and only swap the lookup call, casting the found View to TextView, ImageView or CircleImageView as before. That way missingId and the order of checks don't change. I'll replace concat with plain string concatenation, which gives the same text.

Callers now build this adapter without a type, so type gets a default of 0. That lands on the branch where null items count as empty rather than throwing, which is the forgiving default. ItemClickListener probably reads the row handler through a property named callback, so I'm adding a read-only callback that returns listener. A second stored field would drift, and renaming listener would break the callers that pass it by name. I still need to check the call sites of the moved listener and the adapter's constructor across the project.

A test should inflate a layout that lacks one required child and assert that creation throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that child's resource name. It should also check that a complete layout binds, that an adapter built without a type reports zero items for null input, and that callback returns the same object passed as listener.